Loading a label file that has been cut short, for example by a truncated download or an interrupted save, can currently appear to succeed and leave the document holding silently garbled data. A truncated file should instead be rejected as a failed load (loadFile returns -1) so that corrupt input is never mistaken for a valid document.

CompactDataInput reads its variable-length ints, byte arrays and strings with plain read calls. Some go straight to the underlying stream (in.read) and one goes through the inherited read. None of them looks at the return value. At end of stream or on a short read, the buffer is left partly zeroed and parsing carries on. The bounded int gets a wrong value, a byte array or string comes back padded with zeros, and nothing reports the file as broken. A short read can also happen on a perfectly healthy stream, so the same gap can probably corrupt good files on some streams.

I could check each return value and loop by hand, but DataInputStream already provides readFully. It loops until the buffer is full and throws EOFException if the stream ends first. Each of the four reads, including the zero-length order-0 read, should go through it. The exception is an IOException, so load error handling probably already maps it to -1, though that path still needs a look. A test should save a document, drop its last byte, and check that loadFile returns -1.